Spinner behaviour in the Robolectric UI tests depends on which test classes ran first in the JVM. Each class turns device-like spinner selection on or off for itself. Every test class should see the same device-like spinner behaviour regardless of run order.

Right now BimbinganNonTaTest, AbsenScannerTest and HistoryAbsenTest each set "robolectric.useRealSpinnerSelection" to true in their @BeforeClass and clear it again in an @AfterClass. BimbinganActivityTest sets it but never clears it. So whether a given class gets device-like or legacy immediate onItemSelected callbacks depends on what ran before it. The clears also wipe the property for later classes even if it was set for the whole run. I intend to configure this once for the entire test run (probably in the test or Robolectric configuration, which still needs a look) and to stop per-class toggling altogether.

That means deleting the setProperty calls in all four classes, and the @AfterClass clear methods and the now unused AfterClass import in the three that have them. StubServer.ensureStarted() stays in each @BeforeClass. I considered fixing only the missing clear in BimbinganActivityTest, but that keeps every class responsible for setup it could forget. The spinner tests, such as HistoryAbsenTest narrowing to one course and "Semua" restoring all entries, should keep passing in any class order.